Intent flags in OrganizerBlockedActivity are written as raw integers (268435456, 603979776). A reader cannot tell which launch behaviour is intended without converting the numbers by hand, and a wrong value would be hard to spot. The code should name the Intent flags it uses so the intent is clear, and runtime behaviour must stay the same.

Three places use bare integers for intent flags. launchApp adds 268435456 to the package's launch intent before starting it from the application context. That value is FLAG_ACTIVITY_NEW_TASK, which is needed because a non-activity context starts the activity. Two other places add 603979776: the guide transition, which starts OrganizerGuideActivity and then finishes, and the notification_setting menu item, which opens OrganizerSettingActivity. 603979776 is 0x24000000, the OR of FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I replace each literal with the named constants, OR'd together where there is more than one, so the bit values match exactly.

The same cleanup runs through related classes, where 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP and Toast, Gravity and Notification literals get names too. I keep this file to intent flags only. Because the values are identical, nothing should change at runtime. A test can simply check that each intent's getFlags() equals the old numbers.